MetricsStore carries state and accessors that nothing reads: an end timestamp that is written on every record and reset, plus copy-returning getters for counts, sums, enrolled tests, start and end. Dead surface like this misleads readers and costs upkeep. The store should keep only what is used.

MetricsStore writes `end` on each record call, on `update(start, end)` and in the reset path. Nothing in the class reads it. Its only consumer would be `getEnd()`, and I believe no caller uses that. The same holds for `getCounts()`, `getSums()`, `getEnrolledTests()` and `getStart()`: each locks the store just to hand back a copy, and probably nobody asks for one. This is part of a wider sweep of unused accessors and helpers across the SDK, so I want to trim the field and the getters together and not leave a half-used field behind.

`update(long start, long end)` keeps its signature so its callers compile unchanged, though the `end` argument now goes unused. That is the one odd edge to note. The `start` field stays because record and update still set it. Before deleting anything I still need a project-wide search to confirm the getters have no callers, tests included. Behaviour should not change. A test should pin down that recording, enrollment and the reset path still act as before.